The enhanced details view-model delegates, including the common delegate, still have to be built by hand with every dependency passed in. We want the dependency-injection graph to be able to provide them directly. That removes manual wiring and keeps construction consistent as their dependencies change.

EnhancedDetailsCommonViewModelDelegate currently has a plain primary constructor. It takes an EnhancedDetailsReporter, a CoroutineDispatcherProvider and a DestinationUniversalItemRepository, and probably more parameters after those. Nothing tells the injector how to build it, so whatever creates it has to gather each argument and call the constructor itself. The sibling delegates for description, restart button, progress bar and the tertiary-data factory are in the same state. I want all of them to be constructible by the graph, so I'll annotate their constructors with javax.inject's @Inject rather than write a provider method for each class. A provider method would repeat the constructor's argument list and could drift from it over time. With @Inject, the class itself remains the single source of truth.

The constructor's signature and the class body stay the same. Only the annotation and its import change. The graph still has to supply every parameter type. If any of them is not bound yet, the graph won't resolve it, so I need to check for the reporter, the dispatcher provider, the repository and any later parameters. Some existing module may already construct this delegate manually. Those spots probably need to be simplified or removed so there aren't two ways to build it. If some parameter is meant to come from the call site at runtime, plain @Inject is the wrong tool and I need to look again. A good test is a component-level check that the delegate can be obtained from the graph.